The profile header still handles taps on the intro text and the tag row through two separate one-off view-model calls that receive raw state objects. The rest of the profile page now sends typed actions to the view model. Tapping your own intro or tags should open the profile editor through that same action path, and the editor should be able to tell which of the two was tapped. The intro text should use the app's shared secondary body text style. The header's child composables should follow standard Compose naming.

Today UserHeaderSection builds the header from topUserHead, stateView, rightButtonView and userInfoTag. Those are lower-case composables, and their parameters are named loosely (alpha, snsList, tag). The intro's click handler calls viewModel.clickView(viewModel.infoState) and the tag row calls viewModel.clickViews(viewModel.tagState). Both hand a state holder to the view model and leave it to work out what was tapped. The rest of the page already imports and uses ProfileAction, so these two legacy entry points are the odd ones out. I will route both taps through viewModel.sendIntent with an edit-profile action. The intro passes 2 and the tag row passes 3, so the editor can tell the two sources apart. I don't want to patch clickView and clickViews in place, because that would keep two dispatch styles alive. The intro style moves from infoTextStyle to the shared qyBody3Secondary.

At the same time I am renaming the child composables to TopUserHead, StateView, RightButtonView and UserInfoTag, with clearer parameters: headerAlpha, snsListState and item. Their definitions have to be renamed to match. I also still need to check whether clickView, clickViews and infoTextStyle have any other callers before anyone drops them. For the sns list I pass viewModel.snsListState.value.orEmpty(), so StateView always receives a non-null list. A missing list then renders the same as an empty one and needs no null branch. A blank info string still removes the whole text, along with its padding and its click target, so no empty tap area is left behind.

The onClick handlers do not check host mode. The new comment assumes the intro belongs to the viewer, so I need to look at whether this header can appear on another user's page. Tests should check three things. Tapping the intro sends the edit action with 2, and tapping the tag row sends it with 3. A null sns list reaches StateView as an empty list. The header alpha still reaches TopUserHead unchanged.